The factory methods in ClassValueFactories take a callback type and call a null-check helper whose names say nothing about what they are. The rest of the module now uses the standard Kotlin function and intrinsics types, so this class should use them too. That keeps signatures consistent, so callers can pass ordinary Kotlin lambdas.

Right now createCache accepts a UnaryCallback and createSuspendCache a Function2, and both guard their argument with Intrinsics.l before choosing between the ClassValue-backed variant and the fallback based on HAS_CLASS_VALUE. The one-argument type and the terse check are unclear. Neighbouring classes such as UserIdMapper, AbstractContextKey and SupertypeAdjuster are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this file has to follow. Otherwise callers holding a Function1 can't reach createCache.

I'm swapping the parameter type to Function1 and the null checks to checkNotNullParameter, with explicit imports for Function1, Function2 and Intrinsics. The branching on HAS_CLASS_VALUE stays the same. ClassValueCache and the fallback constructor probably still take UnaryCallback, so their signatures need a look and likely the same change. A test should pin down that a null factory throws with the parameter name "factory", and that each flag value returns the expected variant.